The Bible screen's filter bar does nothing when tapped. The statement, book, chapter and verse buttons and the search button are all in layout_bible_filter.xml, but the binding class for that layout never finds them and never wires them up. Tapping a level button should open that level's filter dialog on the Bible activity, and tapping the last button should toggle search. Today the only way to reach those dialogs is to call the activity's methods directly, which is what the Bible activity test does. Real users cannot filter or search at all.

Right now LayoutBibleFilterBinding only knows about its root LinearLayout. Its sViewsWithIds table is null, and mapBindings is asked for a single binding. In executeBindings, the only work is clearing mDirtyFlags under the lock. Nothing looks up the child buttons, so nothing gets a click listener, even though the binding holds an activity variable. Its own doc comment says as much: the variables have no expressions in the layout.

I'll register the five ids (filterStatement, filterBook, filterChapter, filterVerse, filterSearch) at indices 1 through 5, and ask mapBindings for six slots. In the constructor I'll keep them in an array whose order matches the BibleNavigationTarget order: STATEMENT, BOOK, CHAPTER, VERSE, then search. That way the array index can be passed straight to activity.onFilterClick as the type, and anything at index 4 or above calls activity.onSearchClick. Binding these in executeBindings, instead of once in the constructor, means a change to the activity variable re-wires the listeners. When the activity is null I'll set each listener to null, so a stale activity isn't kept alive and a tap never hits a null reference. I'll read this.activity once into a local so every listener uses the same instance. The lambda needs a final copy of the loop index. The index-to-type mapping depends on onFilterClick taking the same integers the test already passes, which is probably the target's ordinal. I should check that in BibleActivity.

The test helper choose() should stop calling bible.onFilterClick(type) and go through the UI instead. It can take the parent of filterStatement and click the child at position type. That only works if the layout orders its children the same way as the array, which is worth confirming in the XML.

The test should pin down that clicking each level button in the real view tree shows the dialog for that type, checked through the existing shown(bible, type). That proves both the id registration and the index mapping. A check that the search button toggles search rather than opening a filter would also help.